Several small getters and helpers store a value in a local variable only to return it on the next line. Static analysis flags each of these, and they add clutter. Each such method should return the expression directly, with no change in behavior.

In SettingUtility, getDefaultAccountId and the share-statistic getter each read a string from SettingHelper.getSharedPreferences into a local (uid, id) and then return it. getDay puts calendar.get(Calendar.DAY_OF_YEAR) into day before returning it. None of these locals is read anywhere else, so they are pure noise. The same pattern turns up in BrowserActivity.getTime, the bitmap scaling helper in CircleImageView, and MyApplication's isMethodsCompat and setChannelId, so I'm cleaning those up together.

Inlining keeps evaluation order and side effects the same. Each expression still runs exactly once, and it runs at the same point, after the early return "" when Today differs from getDay(). In setChannelId, Long.parseLong can still throw NumberFormatException before the field is assigned, just as it does now. There is nothing new to test. Existing behavior around the stored account id, the share-statistic guard, and the day-of-year value should simply stay unchanged.